Opening an event leaderboard result page for an event the back end does not list has no test coverage. The page should show the "something went wrong" error and stay on the result page rather than crash or navigate away. That failure path needs to be pinned down.

The test class already checks that the event leaderboard list page, when its load fails, shows a child fragment whose "argumentTitle" is the something_went_wrong_title string, and stays on eventLeaderboardListFragment. The result page, eventLeaderboardResultFragment, has no such check. When it is reached with an eventId the back end does not know, it probably ends up with an error. That error has to show up in the page and leave the user where they are. Without a test, a change to how that page loads results could quietly crash, leave a blank page, or pop back.

I'll mirror the existing list test. I open home, navigate straight to eventLeaderboardResultFragment with a bundle carrying eventId "nope" and categoryId "open", and wait until the primary navigation fragment has the error child fragment. Then I assert that the current destination is still the result fragment. Using a made-up id keeps it independent of fixture data. Whether the test back end really rejects "nope" still needs a look.